When sending a file message in the support chat fails, nothing in the chat's local store records it. The message keeps looking as if it is in progress or sent. It should be recorded as not delivered so the app can show the failure and let the user act on it.

SupportChatDao implements ChatListener2. Judging from the updateProgress signature, its existing methods are keyed by userKey, id and slaveId and run their writes through CoroutinesRoom.execute as suspend-style calls that take a Continuation. None of them sets a failed state. When an upload breaks, the client_file_message row probably keeps whatever status it last had. I'll add a listener method markMessageAsFailed(userKey, id, slaveId) to ChatListener2 and implement it in the DAO. The implementation uses a SharedSQLiteStatement that sets status to 'NOT_DELIVERED' for the row matching all three keys.

This reuses the pattern the DAO already uses for updates: acquire the statement, bind the three strings in order, run executeUpdateDelete inside a transaction, return Unit, and release the statement in a finally block. I bind with bindString, so null keys aren't expected. If no row matches, the update is simply a no-op. A test should insert a file message, call the method, and check that only that row's status becomes NOT_DELIVERED. It should also confirm that calling the method with unknown keys changes nothing.